Several names in the view and dialog code carry a meaningless "2" suffix. Examples are `rootView2` in the hot-zone image view's binding, and `findViewById2`, `onStart2` and `onStop2` in the base dialog fragment. These names say nothing about what the members are, and readers have to rely on comments to learn it. The members should be renamed so that each name states its role, with behaviour left unchanged.

In `HotZoneImageView`, the binding exposes `rootView2`, which is just `rootView`, meaning the view itself and not a child. Its layout params are set to match_parent, then narrowed to icon size plus padding on each axis that is limited, and the result is recorded in `hotZoneSize`. The "2" only exists to avoid a clash with `rootView`. It hides the fact that this view is the hot zone, so the comment has to explain that it is "rootView2". I'll rename it `hotZoneView` and trim the comment. The sizing logic stays exactly as it is.

The same cleanup applies to the dialog base class. `findViewById2` becomes `findViewById`. It still does a safe cast that returns null on a type mismatch, and it still throws if `mRootView` was never inflated. The empty final `onStart2`/`onStop2` overrides become `onShowLoading`/`onHideLoading`, which means the interface declaring them has to be renamed too. I need to check that the new `findViewById` doesn't clash with or shadow any framework method. I also need to update every call site and subclass in the project, since nothing else will compile otherwise. There is no behaviour to test beyond a successful build. A quick check that the hot-zone size is unchanged would still be reasonable.